The intent domain enums, such as AirPurifierMode and AirPurifierFanLevel, mark their fallback constant with an annotation that does not exist in Jackson, so the code does not compile. The fallback constants should carry Jackson's real default-enum marker so the code builds and unknown incoming values map to the intended default.

Right now this file imports com.fasterxml.jackson.annotation.j_2 and puts @j_2 on Smart in AirPurifierMode and on Auto in AirPurifierFanLevel. There is no annotation by that name in Jackson's annotation package, and it is unclear what it was meant to be. The import fails, so the build breaks. The placement makes the intent clear: the first constant of each enum is meant to be the default when a value is not recognised. Jackson's JsonEnumDefaultValue does exactly that. I'll use it in place of the unknown name rather than drop the marker, because dropping it would lose the fallback behaviour.

The same bad name appears across many sibling enums: UserDialogAct, CommonsPosition, PressureCookMode (which writes the name fully qualified), OvenMode, TelevisionMode and others. They all need the same fix, or the module still won't build. Jackson only applies the default if READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE is enabled. Some enums here also seem to have their own read/write handling. So I still need to check how deserialization is configured. A test should confirm that the module compiles. It should also check that an unknown mode string maps to Smart, and an unknown fan level maps to Auto, when that feature is on.